Several Robolectric test classes each carry their own private copy of code that sends a touch gesture to a view, and of code that waits for a RecyclerView row to be laid out before using it. The copies have drifted: some let the app settle after touching and some don't, and some grab a row without waiting. Tests should share one consistent way to do both.

Today SoundServiceTest has a touch helper that takes a sequence of points: down at the first, moves in between, up at the last, each 20ms apart, then idles 300ms through AppHost.runUntil. EqFragmentNewTest and BoostFragmentNewTest have a three-argument down/up tap instead, and BoostFragmentNewTest's tap never idles afterward. For rows, some tests wait with runUntil until findViewHolderForAdapterPosition is non-null. Others dereference it straight away, which can fail if layout hasn't happened yet. I'll move both helpers into the AppHost object, next to runUntil. The multi-point touch is the general form, but a single point would make down the only event with no up. So I'll repeat a lone point to get a down plus up at the same spot, which covers the tap callers. The callers then drop their private copies and their SystemClock and MotionEvent imports, and switch to pairs like x to y. The boost tap now also idles 300ms, which should only help. The item helper waits the default runUntil time and then returns itemView. If the row never appears, the !! throws, which is fine in a test. The tests should still show that tapping the top of a circular seek bar gives a boost of 50.